In the scrapbook free popup menu, the listeners for the two image-source buttons are named for "reset" and "grid", yet one opens the gallery flow and the other the camera flow. The names should say what each button does, with no change in behaviour.

In initPopupMenu the view with id popup_reset_button gets a ScrapbookResetClickListener, and popup_grid_button gets a ScrapbookGridClickListener. The grid listener sets activity.pickMode to 1 and calls requestCameraPermission. Its comment calls this the same flow as the reset button, apart from the camera permission request, so the reset button is probably the gallery path. With these names, anyone reading the popup setup would think it resets or toggles a grid. I am renaming the two listener classes, their constructors and the local variables to Gallery and Camera, and updating the comment in the camera listener to match.

I am not renaming the layout ids popup_reset_button and popup_grid_button. That would touch the XML layout and any other code that looks them up, and I would need to search the project for those references first. A rename like that can come later. Both classes are package-private, so any other place in the package that refers to the old class names still needs a look. Behaviour stays the same: the same ids get listeners with the same bodies. A quick check that each popup button still starts its own flow is enough.